The register screen's number boxes show the stored values only as a grey hint, while the boxes themselves are empty. Editing starts from blank text instead of the current number. Each box should hold its current value as real, editable text, so what you see is what you edit.

Right now the GUI_Components factory passes startText to the class_7529 constructor, and the box uses it only as its placeholder. The screen test confirms this, since it reads box.placeholder to get "5" and "3". The value itself stays empty. I'll seed the box's text with startText.getString() using method_44400, the call that appears to set the text. I'll do it before method_44401 attaches onChange, so seeding probably doesn't send a spurious change event. Leaving the value only in the placeholder isn't enough, because the first keystroke then throws it away.

With this, typed characters append to the existing text. A box starting at "0" that receives '7' now reports "07", not "7". The screen test should read the value through method_44405 rather than the placeholder. The RulesTest backspace case should set register.x directly instead of typing a digit. In StateWidget, I'll draw the texture from the superclass bounds so the copied fields can't drift from them.